The coroutine work units in the task view model layer, such as the one that writes a batch of categories in one transaction, are hard to read. Their fields are called `$model` and `this$0`, and the continuation parameter is called `fontTable`, which has nothing to do with fonts. Anyone maintaining these classes has to work out what each name stands for. The fields and parameters should say what they hold: the categories being saved, the owning view model and the completion continuation. The comments should match the new names, and behaviour should stay exactly the same.

`UpdateCategoriesCall` holds two things: the `Category[]` it is asked to write and the `TaskViewModel` that owns the repository. The constructor and `create` take a `Continuation` named `fontTable` and pass it to `super(2, ...)` or to a fresh instance. `invokeSuspend` calls `throwOnFailure` and then reads `repository` from the view model. It copies the category array twice before handing it to the DAO path. The code is correct, but the names `$model`, `this$0` and `fontTable` do not say what they hold.

I am renaming the fields to `model` and `viewModel`, and the continuation parameter to `completion`. I am changing only the names, not the class structure. Because both fields are public, any outside reader of `$model` or `this$0` has to be updated too. That probably means only the view model code that launches these calls, but I still need to check it. The same cleanup applies to the sibling classes `UpdateTasksCall`, `UpdateTaskCall` and `SaveTaskJob`, to `SuspendFunction.invokeWith` (including its doc comment, which mentions a FontTable) and to the local `this$0` in `DialogClickListener`. I am keeping the `"model"` string passed to `checkNotNullParameter` and the `"this$0"` literal as they are, because they are message text, not identifiers. The comments that refer to `$model` should now say `model`.

Nothing about behaviour should shift. The double `Arrays.copyOf`, the failure check before any write and the shared `Category` objects all stay as they are. A test should create a call through `create` and check three things. First, it keeps the same categories array and view model. Second, running it with a failed resume value throws before anything is written. Third, a normal run writes every category.